The binding classes hard-code the number 4 as the id of the "viewModel" variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, the view model is silently rejected and never bound. The code should follow the real generated id.

Right now FragmentAsmrBindingImpl.setVariable accepts a variable only when variableId equals the literal 4, casts it to AsmrFragmentViewModel, and returns false for anything else. That literal assumes the generated BR class gives "viewModel" the id 4. BR ids are assigned by the build from all variable names in the project, so adding or renaming a binding variable anywhere can move it. A caller passing BR.viewModel would then get false, and the screen would stay unbound with no error.

I'll import ac.ourselves.belief.BR and compare against BR.viewModel instead of the number. I prefer this over re-checking the constant, because the compiler keeps it correct. The same literal sits in several other binding classes, in setVariable and also in the notifyPropertyChanged call inside setViewModel. Those need the same edit so the id that is accepted matches the id that is announced. The comment saying only id 4 is accepted will then be stale and should name viewModel instead. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.